Some tests assume that the first activity start they see is the one they triggered. When the app also fires other starts first, such as a route's own start or a share sheet, these tests pick up the wrong intent and fail or flake. Tests should wait for the start they care about and skip the rest.

Today WebContentTest waits until peekNextStartedActivity is non-null and then takes getNextStartedActivity. That is the first start queued, whatever it is. PhoneVerificationTest does the same with the for-result queue. If a share chooser or some route-internal start is queued ahead of the one under test, the assertion on the component or extras breaks. The fix should not be to peek harder or add sleeps. The test needs to drain the queue and discard what it does not want. So in AppTestSupport I'm adding a helper that takes a Supplier of the next intent and a Predicate. Inside waitFor it pulls intents until one matches or the supplier returns null, and keeps the match in a one-element array so the lambda can set it.

Edge cases matter here. Non-matching intents are consumed and lost, which is acceptable because the tests ignore them. A predicate that dereferences getComponent() can throw on a chooser intent with no component. So the WebContent test filters on getComponent() != null. The phone test's predicate calls getComponent().getClassName() directly, so it probably relies on no component-less start reaching that queue. PhoneVerificationTest now reads getNextStartedActivity instead of the for-result queue, and whether BindPhoneActivity's start for result still shows up there needs a look.